On the address list page, two things are wrong. When an address update fails, the page above still closes as if it had been saved, so the user loses their edits with no sign of the failure. The edit-button tracking also logs "edit" and "finish" backwards. After a failed update the list should only refresh, and the tracking labels should match the real action.

Right now onAddressUpdateEvent sets getListAfterUpdate to true for every AddressUpdateDataEvent and then reloads the list. According to the existing comment, that reload produces the list event that finishes the page above. So a failed save closes the editor the same way a successful one does. The event carries a success field, so I can set getListAfterUpdate = event.success. A success still finishes the page above. A failure still reloads, so the list is redrawn, but the page above stays open. I keep the reload in both cases because redrawing after a failure does no harm. I should still check how getListAfterUpdate is cleared in the list-event handler, to be sure a stale true cannot survive a failed update.

In mOnClickRightHandler, the label is chosen from mInEdit before it is toggled. While mInEdit is false the user is entering edit mode, yet "finish" is logged. The labels are simply swapped, so the fix is to reverse the ternary and correct the comment. A test should check two things: a failed update leaves the page above open and the list is still refreshed, and the first tap logs "edit" while the second logs "finish".